The queue sheet's selection menu, used for acting on several chosen queue entries at once, does not hold together. It reads the database and the player from the app locals under types that do not match what the menu content expects. The download item starts from a status the menu does not define. A missing download helper would make the download tracking fail. I want the menu to open reliably for any selection. It should show play, shuffle, play next, add to queue, add to playlist, download and remove, and the download item should reflect the selected songs' real download state.

Today `SongSelectionMenu` fetches the database as a `DatabaseTransaction` from `AppLocals.database` and the queue as a `PlaybackQueue` from `AppLocals.playbackQueue`. Further down it casts those same objects to `app.db.MusicDatabase` and `app.playback.PlayerConnection` to build the `ComposeLambda` menu content. The two pairs of types only work together if they are related, and that probably fails when the menu is built. The menu content clearly wants a `MusicDatabase` and a `PlayerConnection`. So I will read `LocalDatabase` and `LocalPlayerConnection` from `app.locals.AppLocals` directly and keep the early return, with `PreviewWrapper` mode 0, for when no player connection exists.

The download state is the second problem. It is created as `Z.d0_2(0)`, but the item only defines 3 for all stored, 2 for some coming and 1 otherwise, so I will start it at 1. The current effect also dereferences `downloadUtil.downloads` without checking for null, and it hands the raw window list to `DownloadStatusCheck`. I will first turn the selected windows (`o2.e0_2`) into a list of song ids through `MediaItemConverters.getLocalConfiguration(...).id`. I will only launch the effect when the download helper is present, keyed on that id list. If the helper is missing, the state stays at 1 and nothing crashes. Because an `ArrayList` compares by content, rebuilding the ids on every recomposition only restarts the effect when the selection really changes. Whether `getLocalConfiguration` can return null for a window still needs a look.

Inside `DownloadsEffect` I will collect with `app.ui4.FilterStatusCollector(ids, state, 0)`, which works on ids. I will also add a `label` field so that the resumed call after suspension returns `Unit` and does not start a second collection. The class will implement `T9.e_2` so it fits what `Z.b_2.f` expects. Its fields become private.

For the playlist picker, `SheetHost.show` currently gets a `MediaIdsCollectCoroutine` that also goes through the database. Since I already hold the ids, I will pass a lambda that returns them, plus a plain lambda that sets the dialog state back to false instead of `StateToggleAction` kind 5. I still need to check whether adding to a playlist relies on the songs being stored beforehand. If it does, that storing must happen somewhere else along that path.

I considered keeping the remembered groups around the effect, the sheet callbacks and the menu content, with their `composerImpl.i(...)` invalidation checks. I decided to drop them. The effect is already keyed by `Z.b_2.f`, and the callbacks only capture the stable dialog state and the id list. Building a fresh `ComposeLambda` each pass costs a small allocation, and in exchange the content never holds a stale player, context or selection. The dialog state stays remembered in its group, and the group key changes along with the function's own key. The restart scope at the end still uses `PreviewWrapper` mode 1.

A test should open the menu with a few selected windows and a present player connection, and check that it renders without a class-cast failure. With no player connection, it should check that nothing is drawn. With the download helper absent, it should check that the download status stays 1. With the helper present, the status should move to 2 or 3 as the downloads of those ids report progress or completion. Changing the selection should restart tracking for the new ids. Tapping "add to playlist" should open the picker with exactly the selected ids, and dismissing it should close it.